Several test suites need raw SQL access: web-layer tests for news, the navigation editor and news paging, plus some business tests. For this they reach into a test helper that lives in the business package. The helper only opens a connection, runs statements and counts rows, so it has nothing to do with business logic. Because of where it lives, web tests depend on the business layer's test code just to seed and clean tables. The database test helper should sit with the database-access layer, and every test that uses it should take it from there.

Today the news component test seeds a user row in um.um_users and cleans cmn.news in its @BeforeClass and @AfterClass hooks. It checks row counts in cmn.news and cmn.news_data, and for all of this it calls BusinessTestSupport.exec and BusinessTestSupport.count from com.jalnenor.ecim.foundation.business. The navigation editor test, the news paging test, the web info test and the session store test do the same kind of thing. The navigation editor test also calls BusinessTestSupport.connect to read an object_id directly. These three operations are plain JDBC and contain no business rules.

The trouble is placement. A helper that only needs a connection sits in the business package, so a web test that wants to insert a fixture row picks up a dependency on the business layer's test sources. That package boundary is wrong for a database utility. I want the helper in the dbx package, alongside the database-access code, as DbTestSupport in com.jalnenor.ecim.foundation.dbx. It keeps the same three entry points: a varargs exec, a count that takes a SELECT COUNT(*) query, and connect. That way every call site changes only in its class name and import. I could leave a forwarding BusinessTestSupport in place for a while, but then two names would do the same thing and new tests could pick either. Moving the helper and updating every caller at once is cleaner.

Most callers simply swap the import and the class name. The session store test needs a closer look. It used BusinessTestSupport without importing it, so it probably lives in the business package itself. Once the helper moves, it needs a new import of com.jalnenor.ecim.foundation.dbx.DbTestSupport, not just a rename. Any other test in that package that relied on same-package access to the old helper needs the same import, so I will search for remaining references to BusinessTestSupport. The helper class itself moves to the dbx package, and its build wiring probably needs a look. Web and business test modules must now see the dbx test sources, and I am not sure that is already the case.

The behaviour has to stay exactly the same. exec must still accept several statements in one call, as the cleanups with two DELETEs and the paging test's array of inserts rely on that. count must still return a number that assertEquals compares against small integer literals like 0, 1 and 2. connect must still hand back a Connection that the caller closes. If the helper reads connection settings from the business layer's configuration, that part needs care so it does not pull the business dependency back in.

No new test is needed. The existing suites are the check. The news component test should still create a news item, refuse the German text without a title and end with two cmn.news_data rows for 'nwtest release'. The navigation, paging, web info and session store tests should pass unchanged apart from the helper's name. A build with no remaining reference to the old class confirms the move is complete.